The test classes' doc comments begin with labels like "Job 5:" or "Job 9:". These point to a numbering scheme that means nothing to someone reading the tests alone. The comments should describe only the behaviour each test checks, so they read clearly and don't depend on an outside list that may change or be lost.

In MainPreferenceActivityTest, each test's Javadoc starts with a "Job N:" prefix. summariesShowAndFollowChosenEntries has Job 5, sizeBarStoresAnalogSize has Job 9 and presetSetsThreeColours has Job 8. The same pattern runs through the sibling tests for the wallpaper service, colour picker, image edit thread, analog detail screen and test config screen. The numbers refer to an enumeration that lives outside the code. They add no information a reader can use, and they go stale as soon as that list is reordered. The sentence after each prefix already says what the test checks.

I'll drop the prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise unchanged. I'm not renaming or rewording the tests, because their method names and descriptions already match the behaviour they assert. To stay consistent, this has to be done across every test file carrying these labels, not just this one. No test logic or assertions change, so the existing tests should behave exactly as before.